The cached news-group string built from newsGroupIDs turns out malformed when some groups have no valid date, that is a null datetime or one with a time of zero or less. It can end with a dangling comma before the closing brace. It should always be well-formed JSON so that reading it back works.

Right now the loop skips any group whose datetime is null or not greater than zero. A group that passes has its quoted pair appended, and a comma is added whenever its index i is below newsGroupIDs.keySet().size() - 1. That check compares against the full key count, not against how many entries are actually written. So when the last key, or the last few keys, are skipped, the final written pair still gets a comma and the string ends with ",}". Downstream parsing of that is probably what breaks.

I'll stop relying on the index. Instead I'll write the separator before each pair, but only when something already follows the opening brace. The string probably starts as "{", so a length greater than 1 means a pair is already there. This puts commas only between entries that are actually written, whichever keys get skipped, and it leaves "{}" when every key is skipped. A test should cover three cases: a map whose last entry has a null datetime, one with a zero-time entry in the middle, and one where every entry is skipped. Each result should parse as valid JSON.